Several UI tests each carry their own private copy of the code that finds the on-screen view showing a given word and taps its middle with a real touch. The copies are identical. The tests should share one helper so that fixes land once and new tests can reuse it.

Today BaiduMapActivityTest, PaiPublishActivityTest and ForumSearchActivityTest each define a private static shownWord. It walks the view tree recursively and returns the first TextView that is shown, has a width above zero and whose text equals the word. One of those tests also inlines the same touch sequence: take the view's location in its window, work out its centre, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the root view. The other two do the same inside their own fingerOn. The copies are identical, so any change to how a word counts as visible has to be made three times. I'm putting both pieces in MainTabs as public static methods. The alternative is a common base class, but BaiduMapActivityTest doesn't extend BackendTest, so a base class wouldn't reach every test.

The tap helper should stay separate from the lookup. Each caller keeps its own assertTrue message and its own idling: two idle the main looper and ForumSearchActivityTest idles for 500 ms. The behaviour has to stay exactly the same, including the width check that skips views not yet laid out, and the walk into children of ViewGroups only. The existing tests are what pin this down. They must still find "搜索地址", "搜索" and the topic button, and still open the same activities after the move.